The DevilsAltarBlockEntity constructor passes its block entity type through a raw, unnecessary cast to BlockEntityType, and this file imports that type only for the cast. The noise hides the real typing and should go, matching the cleanup of similar redundant casts elsewhere in the mod. Behaviour must stay the same.

Right now the constructor calls super with (BlockEntityType) ModBlockEntities.DEVILS_ALTAR.get(). That is a raw-type cast, and the BlockEntityType import exists only to support it. The registry object probably already returns a suitably typed BlockEntityType, since the same kind of cast is being dropped for ModItems and ModBlocks suppliers in PlacedDiceBlock and PlacedDiceService. So the cast adds nothing and only hides the generic typing. I'll pass ModBlockEntities.DEVILS_ALTAR.get() straight to super and delete the unused import.

I still need to check that DEVILS_ALTAR is declared with a type the BlockEntity constructor accepts without a cast. If it turns out to be a raw or wildcard type, I'll fix the declaration rather than keep the cast here. Nothing else in the class changes, including offeringValue and addValue. The important check is that the project compiles without new warnings. A quick check should also confirm the altar block entity is still created and keeps its offering value.